The test code carries two copies of the same finger-drag helper. One lives in the cartoon test screens helper and is used by scrollToEnd, pullDown and the jokes test. The other is a private method in the RefreshLoadListViewTest widget test. The two copies have already drifted: they wait for the main thread in different ways after the stroke. I want one slow, non-flinging drag that every Robolectric test can reach, so a fix to how a drag is simulated happens once. The tests should keep behaving as they do now.

Right now Screens.drag takes a ListView. It sends a down event at x 100 and fromY, then ten move events 50 ms apart that step linearly toward toY, then an up event at down + 1000. After that it idles the main looper for two seconds. The widget test's private drag sends the same events to its own list field but finishes with its own idle() helper instead. JokesTest calls Screens.drag directly. The code is duplicated, and it sits in a package-private class in the cartoon package, so tests in other packages can't share it. That is why the widget test grew its own copy.

The shared test utility class Ui already holds helpers like waitUntil, so I'll move the drag there as a public static method. It will take a plain View rather than a ListView, because it only calls dispatchTouchEvent. I'll keep the Screens-style ending, idling the main looper for two seconds, so the cartoon tests see no change. I considered making Screens public and pointing the widget test at it, but Ui is the general helper class and Screens is specific to the cartoon screens.

Within Screens, scrollToEnd and pullDown should call Ui.drag with the same coordinates as before. The now-unused imports go: shadowOf, Looper, SystemClock, MotionEvent and Duration. JokesTest switches to Ui.drag. The widget test passes its list explicitly, including the tap-like drag that starts and ends at the same y.

One thing needs a check. The widget test used to finish with idle(), and I haven't confirmed what that does. It now gets the two-second idleFor instead, which probably settles at least as much. Its assertions on refresh counts, next-page counts and row clicks should catch any difference.